The seat-only checkout screen cannot do its job because the reservation service cannot reach the backend for what that flow needs. A user has no way to create an order that only holds a seat, see which seats are free at a booking time for a given head count, read the product's cancel and reschedule rules, or bind a saved or new credit card to that order. The flow needs all of these to work from end to end.

Right now the reservation Retrofit interface handles existing orders only: status, release with DELETE on the order's release path, and similar calls. It has nothing for the seat-only flow, even though the repository and its interface are about to expose createSeatOnlyOrder, getSeats, getReservationRule and bindCreditCard, and the request bodies SeatOnlyOrderPayload and BindCreditCardPayload are being defined in the same package. I am adding four suspend endpoints beside the existing ones. Placing them here follows the file's current pattern of suspend functions that return DataResponse, and it keeps them out of the older Single-based payment service.

The bind-card reply reuses PaymentResp.PaymentUrlData, so I import it. The repository returns the raw DataResponse without going through handleDataResponse, because the caller has to read the code: 0 means the order is done, 1200 means a TapPay 3-D Secure URL, 1101 means Stripe keys. paymentCurrencyId is nullable, so Retrofit should probably leave that query parameter out when it is null. The repository formats the booking time as "yyyy-MM-dd HH:mm:ss". A test should pin the paths, the query names booking_time, count, currency_id and payment_currency_id, and the serialized body field names.